The collection list in MyCollectionFragmentXz loads row thumbnails and closes the swipe menu through calls whose names are unclear, such as g_2.c(...).a(...) and SwipeMenuLayout.c(). Nobody can tell what they do. The no-image check also reads imageEnabled, while other image lists now gate on Wi-Fi through noImageMode and wifiConnected. I want this screen to use Glide's descriptive API and follow the same rule: in no-image mode, load thumbnails only on Wi-Fi. The swipe menu should still close after a delete.

At present, when a collection item has an image URL, the row checks application.appInitializer.noImageMode. If it is on, the image loads only when imageEnabled is true. Otherwise holder.iconView gets list_image_default_big. If the mode is off, the image always loads. The loading chain is a run of single-letter calls on g_2, so the crop, fade, cache and placeholder steps cannot be read. The delete handler closes the menu with an equally unclear c() on the parent SwipeMenuLayout.

Other adapters such as SearchColumnAdapter, MyReadRecordListFragment and XzNewHeaderView are moving to the same pattern. They use noImageMode as the outer check, wifiConnected as the inner one, and Glide.with(...).load(...).centerCrop() chains that also call crossFade() and end in into(...). I'll match that here rather than keep a separate imageEnabled notion. Keeping it would leave this screen deciding about images differently from its neighbours, and imageEnabled probably doesn't survive the initializer's renaming, which I still need to confirm. I'll keep DiskCacheStrategy.ALL and the list_image_default_big placeholder unchanged, and swap the import from g_2 to Glide. The swipe close becomes quickClose(). The cast still assumes the button's direct parent is a SwipeMenuLayout, which the existing comment already warns about.

The branch comment mentions images being "enabled". I should make sure it still describes the Wi-Fi rule. I also need to check that every remaining reader of the initializer fields compiles against the new names.

A test should cover three cases:
- No-image mode on with Wi-Fi: Glide is asked to load into iconView.
- No-image mode on without Wi-Fi: the row shows list_image_default_big and makes no request.
- No-image mode off: the image loads regardless of network.

It should also check that tapping delete calls deleteCollection with the article ID and the stringified type, and that it closes the menu.